The password-change flow in the app UI still depends on helpers with unclear names: a logging helper from a package named c.b.b.a, Snackbar calls through one-letter methods, a cached-view lookup on the activity, and a progress dialog declared with an unreadable type. This makes the class hard to read, review and maintain. Other listeners in the project are getting the same cleanup. The password-change listener should use the standard Android, AndroidX and Material APIs directly. Its behaviour must not change: the same log output, the same snackbar messages and anchors, and the same dialog dismissal.

Right now handleResult logs success and the response through a.t and a.s. Both take a prefix, the value, the log tag twice, and the literals "key" and "msg", so it is unclear what they actually do. It then shows snackbars with Snackbar.j(...).k(). On a null response, or when status is true, it anchors them to the nav_drawer, which it gets from activity.getViewCached. On failure it anchors them to the dialog's frame_home. The progress toggle keeps DialogHelper.progressDialog in a local of type l.b.c.r_2, dismisses it and clears it. Nothing is broken functionally. The names are just unclear, and they tie this class to helpers the rest of the codebase is moving away from.

I'll log straight through Log.d with the activity's logTag and a concatenated message. String concatenation prints "null" for a missing response, so the null case stays safe. Snackbar.make(...).show() keeps the same -1 duration and the same anchors. For the drawer I'll use the activity's findViewById. I could route it through a cached-view accessor like the ones other listeners use, but a direct lookup needs no helper. nav_drawer belongs to the activity layout, so the result should be the same. The progress local becomes AppCompatDialog. That only compiles if DialogHelper.progressDialog is declared with a compatible type, so I still need to check that field and its assignment in showProgress. The c.b.b.a.a import goes, and android.util.Log and AppCompatDialog come in.

A test should cover all three result paths. A null response shows the generic error string on nav_drawer and keeps the dialog open. A true status shows the server message on nav_drawer and dismisses the dialog. A false status shows the message on frame_home inside the dialog. It should also check that turning progress off dismisses the dialog and sets DialogHelper.progressDialog to null.